The text toolbar controller is still written against the app's own text and geometry types and the generic Kotlin function interfaces. The rest of the code that passes text and selections around is moving to the Compose types: AnnotatedString for clipboard text, Rect from Compose geometry for the selection bounds, and the project's named click-callback interfaces in place of Function0 and Function1. The controller should accept and return those types, so that clipboard text and menu actions pass straight through without conversion or mismatched signatures. Its behaviour should stay the same.

Right now TextToolbarController implements TextToolbar and ClipboardManager on top of the older types. getText and setText pass an AnnotatedText straight to the wrapped clipboardManager. showMenu takes a geometry.Rect selection and four Function0 handlers for copy, paste, cut and select all. The constructor takes a Function1 onPaste. Elsewhere, TextValidator and ContentSpanToggle already cast to or build AnnotatedString, and MultiLambda now implements ClickHandler and casts its arguments to it. So this class has to speak the same types, or the interface overrides and callers stop lining up.

The change here is a retyping only. I import androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.geometry.Rect. I swap Function1 for ClickCallback in the constructor and Function0 for ClickHandler in the four showMenu parameters. The method bodies still delegate to clipboardManager or build an ActionTask from the selection. I am not adding adapters that turn AnnotatedText into AnnotatedString. Those would keep two text models alive, and other files are already dropping the old one.

One open point is that the other files import ClickCallback and ClickHandler from different packages: functions, app.functions, and here callbacks. I need to check that callbacks.ClickCallback and callbacks.ClickHandler exist and are the types that TextToolbar, ClipboardManager and ActionTask expect. Otherwise the overrides will not match. The TextToolbar and ClipboardManager interfaces in platform also need the new signatures. A test should confirm that setText followed by getText round-trips an AnnotatedString through the wrapped clipboard, and that showMenu starts an action mode whose items call the matching handler.